Ad code across the app tells the app-open ad manager "the user is leaving briefly and will come right back" in three different ways: setAdClicked, setHighFlag and setLeavingApp, each with a `true` argument. Nobody can tell whether these mean the same thing. The event logger is also reached through an `instance` accessor in some places. That makes the new banner and native ad code awkward to wire up consistently. I want a single, clearly named way to raise that signal and direct calls to the logger, with every existing ad path keeping its current behaviour.

Right now the rewarded controller reports everything through AdEventLogger.instance: loading-view start, cancel and loaded-ad timings, started-loading on every reload, show called, not ready, display failed, rewarded started, user rewarded and revenue. When the user clicks a rewarded ad it calls AppOpenManager.setAdClicked(true). The interstitial manager does the same job with setHighFlag(true), and the in-house video view calls setLeavingApp(true) before opening a market link. All three exist to stop the app-open ad from firing when the user returns from an ad click. Spreading that intent over three differently named setters is the real problem. A reader cannot tell whether they set one flag or three.

The underlying need is one concept with one name. I'm collapsing the setters into a single writable property on AppOpenManager, willComeBackSoon, and setting it to true wherever the old setters were called. The name says what the flag means rather than which caller set it. A property also fits the Kotlin object style better than a boolean setter. I'm keeping it settable rather than adding a no-argument "mark" method, because AppOpenManager probably clears it again after a return. I still need to check how that reset works after the merge, so that clicks from any source clear the same way.

AdEventLogger gets the same treatment. In this file I'm dropping `.instance` and calling the logger's functions directly, on the assumption that it becomes a Kotlin object. Every call keeps the same arguments and the same position relative to the SDK calls. For example, onRewardedShowCalled still follows rewardedAd.showAd(placement), and onRewardedStartedLoading still follows each rewardedAd.loadAd(). Event order in analytics therefore shouldn't shift. The timeSpent values are still computed from loadStartTime, so the loading-view durations stay comparable.

There is one odd spot. The two ApplovinMaxRewardedDataManager calls, earnReward(placement) in onUserRewarded and postRewardDataIfExists() in isLimitExceeded, now go through getInstance2() instead of getInstance(). Why the accessor carries that name is unclear to me. I need to look at the data manager and confirm it returns the same shared instance that getInstance did, because the stored reward data must not be split between two objects. isLimitExceeded keeps its side effect of flushing stored reward data. Its result still depends only on needsServerLimit, serverResponded and remainingRewards.

Other code has to move in step. InterstitialManager's click handler and logger calls need the same edits, and so does the in-house video view's market-link path. Two new ad types are also coming. The puzzle-screen ApplovinMaxBanner should use the direct logger calls and set willComeBackSoon on click. NativeAdLoader's AdListener onAdClicked should set the same flag. Any remaining callers of setAdClicked, setHighFlag, setLeavingApp or AdEventLogger.instance elsewhere in the project still need a search, because a leftover call simply won't compile once the old API is gone.

For tests, I'd check three things. A click on a rewarded, interstitial, banner or native ad, or a market-link tap in the in-house view, should leave AppOpenManager.willComeBackSoon true, and an app-open ad shouldn't show on the following return. The rewarded flow should still log started-loading after onAdHidden and onAdDisplayFailed. In the load-then-show path, the loaded-ad event should be logged before show-called. Finally, earnReward followed by isLimitExceeded should post the stored reward through the same data manager instance.